The native ad loader still goes through the older, scattered ad helpers: separate holders for the cached ad rows, a device helper for the region check and event logging, a settings class for the show and click limits, and its own callback interfaces. The rest of the ad code (open, interstitial, limit checks) is moving onto one shared set of helpers and listener types. The native loader needs to follow suit, keeping its request, limit and show behaviour the same. Otherwise it breaks, and native ads become the one format that is wired differently.

Today `NativeAdLoader.load` looks up the row for placement "1823276566039498752" through `AdConfigHolder.cache.findRowBean`. It bails out with `onLoadFailed` when the row or its `getYmdolewv()` unit id is missing. It asks `DeviceAdHelper` about the region and skips a repeat request for the same `adUnit` via `onAlreadyLoaded`. It then gates the request on three `AdSettings` checks: app ready plus daily click limit, any of six ids enabled, and any of six placements on. It logs "native_load" and builds the request with a `NativeAdListener`. The show path clears `nativeBean` on the same holder, records the show through `AdSettings.logShow`, starts a reload with a null callback, and logs "native_show".

The other ad managers already read rows from `AdData.adRows.findRowBean`. They call `AdRepository` for the region check, logging and date formatting, and use `AdLimiter` for the daily show, click and per-id checks. `AppOpenManager` and `InsertAdManager` both use `isRegionAllowed` and `AdLimiter.isUnderDailyShowLimit`/`isUnderDailyClickLimit`. So I want this class on exactly the same entry points. A thin adapter keeping the old names alive would only keep two vocabularies around for the same state, and the row cache especially should be one object. If the loader read a different holder than `AdLimiter.isAdEnabled` does, they could disagree.

The mapping is mostly one to one. `AdConfigHolder.cache` becomes `AdData.adRows`, with the same `findRowBean` call and the same `nativeBean = null` after showing. `DeviceAdHelper.getInstance().logEvent` becomes `AdRepository.getInstance().logEvent` with unchanged arguments. `AdSettings.isAdEnabled` moves to `AdLimiter.isAdEnabled`, `isPlacementOn` to `isWithinLimits`, and `logShow` to `recordShow`. The first gate becomes `isUnderDailyShowLimit() && isUnderDailyClickLimit()`, matching the interstitial manager. The region check needs care. The current condition fails when `isRestrictedRegion` is false, which reads backwards from the name. The new one fails when `isRegionAllowed` is false, which reads as meant. I still need to confirm that `isRegionAllowed` returns what the old helper effectively returned, so the set of regions that get native ads doesn't quietly flip.

The callbacks change type too. `load` takes an `ActionListener`, and the `consentCallback` field becomes a `LoadListener`, the type `AppOpenManager.loadAd` now takes. Every failure exit calls `onFailure2`, and the duplicate-unit exit calls `onStart`. I need to check that every caller of `load` and whoever reads `consentCallback` are moved to the new types in the same pass. `NativeAdListener` is replaced by `NativeAdLoadCallback` with the same constructor arguments: loader, context, bean, row, callback. It is wrapped in `zzbst` and handed to the builder as before.

The edge cases should survive unchanged. Every call is guarded by `loadCallback != null`, which matters because the show path calls `load(context, null)`. `adUnit` is assigned before the limit checks and reset to "" when they reject, so a later call can retry. A load that actually starts leaves `adUnit` set, so a second call for the same unit exits early. `adUnit.equals` would throw if the field were still null, and I'm not changing how it is initialised. The limit checks still use any-of-six semantics rather than this placement's own id alone.

A test should pin down the following. A missing row or empty unit id calls `onFailure2` once. A disallowed region calls `onFailure2` without logging "native_load". A repeat call with the same unit calls `onStart` and makes no request. Failing any limit gate calls `onFailure2` and leaves `adUnit` empty. A passing path logs "native_load" once. On show, `recordShow` gets the key, `nativeBean` is cleared, and the null-callback reload doesn't crash.